In step-by-step cooking mode, the dot indicator under the progress bar highlights the step after the one on screen. Swiping between pages also writes back into the step index the pager opens on. The indicator should match the visible step. Timers and read-aloud should follow the visible page, and swiping should leave the pager's starting position alone.

Today `currentStepIndex` does two jobs. The screen's `onPageChanged` writes every swiped page into it, and `uiState` combines it both to pick the step's timer and to hand the index back to the screen, which opens the pager on it. So each swipe round-trips into the pager's own starting state. I want to split these two jobs. A separate `currentPage` flow will receive the page reports. `currentPage` will drive the timer lookup in the combine and the speech collector that replaces the queue per step. `uiState` will carry only a snapshot of `currentStepIndex.value`. I need to check whether anything else still writes `currentStepIndex`, because reading `.value` inside the combine does not re-emit when it changes. `currentPage` starts at 0. If the pager opens on a nonzero step, speech and timer stay on page 0 until the pager reports its page, which I need to confirm.

Separately, `StepProgressBar` passes `currentStep` straight into `StepIndicator`. The indicator works in zero-based indices, as its tap handler shows. `currentStep` there is probably one-based, so the highlight runs one ahead and I subtract one. A test should check that the first and last steps highlight the right dot, and that swiping changes the timer and speech without changing the step index in `uiState`.